The falling-object code has built up noise that makes it harder to read than it needs to be. There are casts that convert values to the type they already have, a collision check wrapped in an if that returns true or false by hand, and unary minus written with a stray space, so it looks like subtraction. I want it tidied so the intent reads directly, with no change to how objects spawn, move, bounce or collide.

In FallingObject, hitsShip works out a boolean condition and then branches on it only to return the literal true or false. I can return the condition itself. The overlap test has to stay exactly as it is: bottom strictly greater than Ship.shipY, right at or past Ship.shipX, x at or before Ship.shipRight. The comment promises that the edges count, and that rests on the two inclusive comparisons. In spawn, columnSpan, prevCellY and prevCellBottom are each wrapped in an (int) cast with extra parentheses. The this.y, explosionStep and dx assignments write the unary minus as "=  - ", which reads like subtraction at first glance.

Dropping the casts keeps behaviour only if width, Playfield.cellWidth, cellY, cellBottom and speed are all ints. If any of them is floating-point, the cast truncates, and removing it either stops the build or changes the result. So I need to check their declarations before I touch them. With ints, width / cellWidth + 1 is still integer division followed by one, so the comment's example of 16 and 4 giving 5 still holds. The same kind of cleanup probably applies in the callers, such as the redundant casts on lane and slot reads and the one-use hit variable. I should give those a look so the style is consistent. Nothing here should change behaviour, so a test should pin down hitsShip at the boundaries: touching edges count as a hit, and bottom equal to shipY does not. It should also check the columnSpan value and the negative start y after spawn.